The recommended book list screen misbehaves when a server response is broken. If the body cannot be parsed as JSON, or the connection drops partway through reading, the screen treats the load as a success. The failure UI never appears, the cached list is not used on the first page, and partially parsed entries can stay in the list. Reading the response also seems to drop data. A bad or incomplete response should be handled like any other failed request, with the cache fallback and the "load more failed" state, and the list should never keep half-parsed rows.

Today `onPostExecute` checks only `statusCode != 200` to decide whether a load failed, and otherwise calls `setJSONDataToList`. That method catches any parsing exception, prints it and returns silently, so a 200 response with malformed JSON is treated as a success. By the time the exception is thrown, items may already have been appended to `adBookList`, and they stay there. In `doInBackground` the `IOException` catch is empty, so a read that breaks midway leaves `statusCode` at 200 and hands the truncated text on as if it were fine. The read loop also asks for `length - 1` characters into a buffer of size `length`. That looks like an off-by-one: it wastes the last slot and gains nothing.

My plan is to have `setJSONDataToList` return a boolean and fold it into the existing failure condition. The page-0 cache fallback and `showLoadMoreViewFailed` then apply to parse failures as well, without duplicating that branch. Because `||` short-circuits, the parser only runs when the status is 200. To undo partial appends, I record `adBookList.size()` before parsing and clear `subList(size, end)` in the catch. This keeps the rows of earlier pages and drops only the new ones. On an `IOException` I set `statusCode = 0` so a broken read goes down the failure path. I also move the `appGuid` assignment ahead of `task.execute`, since it is probably read during the request and should not depend on timing.

A test should cover three things. A 200 response with invalid JSON on page 0 should fall back to the cache. The same on a later page should leave the list size unchanged and show the failed state. A simulated stream `IOException` should be treated as a failure. I still need to check whether `IllegalStateException` needs the same treatment.